When two requests hit the workflow engine's database-type check at the same moment, both can see a mismatch between the Activiti engine's database type and the current service's database type. Both then reset and rebuild the shared engine configuration at once. This can corrupt or half-initialise the session factories that every workflow call depends on. The check-and-rebuild needs to happen as one step, so that only one caller rebuilds and the others see the corrected state.

Right now the method gets the shared SpringProcessEngineConfiguration bean from the application context. It compares its getDatabaseType() with the name of DBContext.getContext().getDbType(), ignoring case. On a mismatch it calls initDatabaseType, pushes the new type into the existing DbSqlSessionFactory, sets the SqlSessionFactory and session factories to null, and calls buildProcessEngine. That bean is a singleton shared by all threads, and nothing orders these steps between callers. One thread can null out the session factories while another is halfway through buildProcessEngine, or while other code is using them. Two threads can also both pass the mismatch check and rebuild twice.

I plan to wrap the whole compare-and-rebuild in a synchronized block on the engineServices instance itself. Locking on the bean, rather than on the class or a static lock, ties the lock to the object being changed. The read of actDataType has to be inside the block too. Then a thread that waited while another rebuilt will re-read the updated type and skip the rebuild if it now matches. The ordering comment stays as it is, because the order of steps inside the block does not change.

A limit remains. Code elsewhere that reads the configuration without taking this lock is not protected, so callers of the engine probably still deserve a look. A test should start several threads with a mismatched DB type. It should check that buildProcessEngine runs once and that the final database type matches the service type.